On the route-trace map, switching between garbage truck and recycling truck after searching a route does not work reliably. If the chosen route has no path for the other car type (for example a route with no recycling day), the map is not redrawn cleanly: old stops or lines can stay. Also, if the user picks another town after searching, switching car type shows the wrong recycle-day text, because the label no longer matches the route on screen. Switching car type should always redraw the searched route, and its recycle-day text should stay correct.

Today the route button stores routeId and routeName from the selected spinner item and calls getRouteInfo. That request copies routeId into route_id, fetches the timetable, then fetches the trace through jSONdataUtil.getRouteTrace. The result is a list of maps, each with a "routing_path" string. On the UI side, drawRoutingPath splits that string on "|" and then each node on ",", parsing latitude first. The recycle_date label is set at draw time from recycleDate(getActivity(), jSONdataUtil.getRoutings(), route_id).

I see two faults. First, the label is worked out late, against whatever jSONdataUtil.getRoutings() holds when the map redraws. getRoutings probably reflects the routes of the currently selected town. If the user selects a different town and then switches car type, the lookup runs for the old route_id against the new town's routes. The label then comes out wrong, even though the shown route has not changed. Second, the string parsing breaks for a car type that has no path. When "routing_path" is missing, trace.get returns null and split throws. When it is empty, split yields a single empty node, and parseDouble throws. Either way, drawRoutingPath stops partway through a redraw that has already cleared the map.

For the label, I could re-derive it on every redraw from some cached copy of the routes. It is simpler to read it once, at the moment the route button is pressed. At that point the town's routes and the chosen routeId belong together. I will keep it in a new field, routeRecycleDate, next to routeId and routeName, and the draw handler will just set that text. This also fits the existing comment that these fields describe what the route button last asked for.

For the path, I don't want to keep hand-splitting strings in the fragment. I would rather have the parsing live in JSONdataUtil and return typed points: a getRoutingPath that yields RoutingPath objects with getLat and getLon. routeTrace then becomes a list of those, and drawRoutingPath just maps each point to a LatLng. I still need to check that getRoutingPath returns an empty list, not null and not an exception, when the car type has no path. The existing guard, which only builds a polyline when polylines.size() is greater than zero, then handles the no-path case for free. I should also look for other callers of getRouteTrace before deciding whether it can go.

Edge cases include a route with no recycle stops at all: no markers, no polyline, and the label still shows its "none" text. Another is switching towns between searches, where the spinner changes but the displayed route should not. The timetable-to-markers loop and the bounds builder stay as they are.

A test should search 八德區興豐線, which has three stops and no recycling day, and then switch car type. It should expect zero markers, no Polyline-tagged view, and "資收日：無". Next it should search 八德區介壽線, select a different town, and switch car type again. It should expect three markers and "資收日：一、二、三、四、五、六". Each switch should wait for the progress bar to disappear before asserting.